A tournament group stage has no way to say that the teams in each group meet home and away. Some competitions use double round-robin groups, and right now they cannot be modelled faithfully. I want to be able to set up a group stage where every group plays home and away, without changing how existing single-leg group stages behave.

Today TournamentGroupStage builds one League per group from the number of groups, the group names, the teams per group, the qualifiers per group and each group's team indices. Nothing lets the caller say whether a group is a single or a double round-robin. I will add another constructor that takes the same arguments plus a playHomeAndAway boolean. It stores the same fields, sizes the groups array from numberOfGroups, and builds each group with new League(numberOfTeamsPerGroup, groupTeamIndices[i], playHomeAndAway). I am adding an overload instead of changing the existing constructor's signature, so current callers keep compiling and keep the behaviour they have now.

The League constructor that takes the extra boolean probably already exists, but I need to confirm it. As with the other constructors, groupTeamIndices must have at least numberOfGroups rows, or the loop will go out of bounds. A test should check that a stage built with playHomeAndAway true gives groups that schedule each pairing twice, and that passing false matches a stage made with the older constructor.